The article detail screen cannot load a single post by its id, and readers cannot favorite or unfavorite an article from that screen. The screen needs to fetch one article's full detail and to toggle its favorite state, showing whatever state the server reports afterwards.

This API interface currently offers goods, audio, column and bill calls, but nothing that returns one post's detail and nothing for favorites. The new detail presenter and the report detail activity need both. I am adding a GET on lapi/post/{id} with the id as a path parameter, returning an Observable of ApiResponse wrapping ArticleDetail. That matches the Rx style of the other methods and lets the presenter map and schedule the result as usual. The report endpoint in ReferenceApi returns the same ArticleDetail type, so the report presenter can reuse the same item building by overriding only the request.

For favorites, the server toggles the state and returns the new one. So I am using a single POST on lapi/favorite with fid as a query parameter instead of separate add and remove calls. The UI should trust the returned Favorite and not flip its own flag, which keeps rapid double taps consistent with the server. I still need to check that ApiClient.newsApi() actually exposes this interface. A test should confirm the path substitution of the id and that fid is sent as a query parameter on the POST.